The PremJoinZ commands and join handling break in several ways. Running any command from the server console throws an error, because only players are expected to send them. After `/pz reset`, joining players hear the sound at pitch 0 instead of the configured 0.5. `/pz rl` keeps showing the old prefix. When no Vault permission provider is present, every join fails. I want the commands to work from the console, the configured pitch to be honoured, a reload to pick up the new prefix, and joins to fall back to the default group when there is no permission provider.

At the top of onCommand the sender is cast straight to Player, before any permission check. A console sender therefore raises a ClassCastException before anything else runs. Everything the handler uses from that variable is hasPermission and, in the info branch, getDisplayName to fill the {PLAYER} placeholder. So I can keep the variable as a plain CommandSender and switch the placeholder to getName, which every sender has. For the console this gives "CONSOLE". For players it gives the account name instead of any nickname, which is a small change in what the info preview shows. I accept that to avoid a separate Player branch.

The pitch bug has two halves. The reset branch stores soundpitch as the string "0.5F", and the join handler reads it with getInt, which can never produce a fractional pitch and comes back as 0. Fixing only one side would not be enough. I will store the value as a real number and read it with getDouble, cast to float for playSound. A group with no soundpitch key still falls back to 0.0. An existing config that already holds the quoted string needs a look to see how getDouble treats it. Reset rewrites the key, so running reset again repairs it either way.

The rl branch calls reloadConfig twice, and the second call does nothing useful. The prefix p was read before the reload, so the confirmation message uses the stale value. I will replace the second call with a fresh read of PremJoinZ.PluginPrefix, so the message reflects the file just loaded.

On join, permission.getPrimaryGroup is called on a field that is probably left null when Vault or a permission plugin is missing, and that throws on every join. I will fall back to "default" when permission is null, since reset always writes that group's keys. Even then, Sound.valueOf still throws if the group's sound key is missing. That is a separate behaviour I am not changing here.

The tests need to follow these changes. The join test should expect pitch 0.5 in the broadcast sound line for both the default group and vip. The vip block appended during the reload test therefore needs its own soundpitch of 0.5. The command test should issue at least one command as CONSOLE, for example info on an unknown group. It should then assert that the console gets the "No Information" lines instead of an exception. A test of the fallback with no permission provider would also help, if the harness can run without one.